The semi-check modify list adapter breaks when a billet is deleted on a screen that isn't MakeBilletActivity. The delete animation ends by casting the context to that activity, so other screens crash. Deleting should keep working there, and the save button should still show the remaining count.

Right now SemiCheckModifyAdapter ends the delete animation in onAnimationEnd. It removes the item at chickPosition, resets mLastPosition to -1 because the indices shift, and calls notifyDataSetChanged. Then it casts context to MakeBilletActivity and writes "保存(n)" into that activity's public save field. The comment even says the context has to be a MakeBilletActivity. On the semi-check modify screen it isn't, so the cast throws and the adapter stays tied to one unrelated activity.

I'll treat context as a plain Activity instead. I'll look up the save button by R.id.btnMakeBillet, cast it to TextView, set the same label, and drop the MakeBilletActivity import. That keeps the adapter free of any one activity class. Passing a callback is the other option, but it would mean changing the constructor and every caller. I still need to check that the hosting layout really has btnMakeBillet; if it doesn't, findViewById returns null. A test should delete one of four billets and confirm the list shrinks, no crash happens, and the button reads "保存(3)".